The notification center view model is out of step with the rest of the app. The notification type enum now lives in a different package and exposes its code differently. The logger and analytics APIs it calls have also moved on, so the class no longer builds. Its screen-view tracking also takes the tracker from the connectivity state, which is the wrong source. The screen should build again against the current APIs, keep navigating from notifications exactly as before, and log its screen view through the app's analytics tracker.

Right now navigateToContent compares the incoming Integer against NotificationType.ANNOUNCEMENT.getCode() and TALENT_FEATURE.getCode(), using the enum from app.notifications. The enum is now the Kotlin one in the notifications package. It exposes code() as a function, and Java can still reach destinationMapper because it is a @JvmField on the companion. So I switch the import and the two comparisons. Everything else stays as it is: the early return for announcements, and the rule that TALENT_FEATURE with a content id goes to R.id.TalentDetail while other types use the mapped destination. That enum's fromCode falls back to DEFAULT for unknown codes, so the catch block probably now sees mostly navigation failures rather than lookup misses.

The logger method used elsewhere is logError, which the fragments also call now, so report becomes logError with the same message and IllegalStateException. For the screen view, the method still refreshes the unread count first. Then it takes the tracker from getConnectivityState(), which is clearly the wrong source. I use the view model's analytics tracker instead and call logScreenView(className, "notification_center"). That replaces building a ScreenViewEvent, so the app.analytics imports go away and AnalyticsTracker comes from app.util. I keep the null check so a missing tracker is still skipped.

Tests should pin the following behaviour. Announcements do not navigate. TALENT_FEATURE goes to TalentDetail only when a content id is present, and otherwise to the mapped destination. A failure is logged rather than thrown. The screen-view call fetches the unread count and logs "notification_center" when a tracker exists, and does nothing more when it is null.